On the chapter exercises screen, the answer a user gives on a question is not reliably saved when they leave that question. With a swipe, the saved question depends on the swipe direction, so sometimes the wrong one is recorded. The Previous and Next buttons save nothing beforehand. Whatever way the user leaves a question, its progress should be saved so records and resumed sessions are correct.

Right now `onPageScrollStateChanged` waits for state 2, ViewPager's settling state, and calls `saveUserProgress(position - 1, false)`. By then `onPageScrolled` has already changed `position`. A swipe forward lands `position - 1` on the page just left, but a swipe back lands it two pages behind. The Previous and Next handlers change `position` and call `setCurrentItem` without saving, so their path depends on the scroll callbacks and gets the same error.

The fix is to save before `position` moves. I use state 1, dragging: when a swipe begins, `position` still points at the page on screen, so I call `saveUserProgress(position, false)` with no offset. Programmatic `setCurrentItem` probably never enters the dragging state, so Previous and Next each save `position` themselves before they decrement or increment it. They skip the save when the boundary toast fires, which is correct because no move happens. A drag that snaps back to the same page saves that page again, which does no harm. A test should answer one question, go forward by swipe and by Next, then go back, and check that every saved record belongs to the question that was answered.